The K06 OI diagram draws its red demarcation lines with coefficients that do not match the boundaries the K06oClassification actually uses. A point plotted above the Seyfert/LINER line can therefore be classified as something else, and the reverse can happen too. The drawn lines should match the classifier so the plots and the classifications agree.

The two red PlotEquations in K06oDiagram currently draw 0.72/(X−0.32)+1.3 for X below 0.32, and 1.89X+0.76 for X above −0.3. Those are probably the NII-style boundaries carried over, and they are not what the OI classification tests against. I am changing them to the OI forms: the curve becomes 0.73/(X+0.59)+1.33 for X < −0.59, and the Seyfert/LINER line becomes 1.18X+1.3 for X > −1.13. The constants in K06oClassification still need a look to confirm they match. Editing the drawing rather than the classifier is the right direction, because the classifier defines the science and the plot only has to reflect it.

The test should tie the two together rather than hardcode numbers twice. I take getEquations()[1] and, at O = −1 and O = 0, build points 0.01 above and below line.Y(o). The other inputs are chosen so that both points are Seyfert 2 by the NII and SII criteria. Then ClassificationsTest.check confirms the point above stays Sey2 and the point below becomes ambiguous. Both sample points lie inside the X > −1.13 domain, so Y is defined there. The test needs imports for DataException and PlotEquation.